In the item-click handler of the collage frame screen's background picker, a local Boolean flag named `bbbb` is passed to `setType` on every frame item built from the two bundled background asset sets. The name says nothing about its purpose, so readers have to trace it through the code to learn that it marks items as coming from bundled assets. The flag should get a name that states this plainly. Behavior must stay exactly the same.

In `onItemClick`, the handler sets `idText`, clears the frame items, and declares a Boolean `bbbb` set to true. Position 0 opens the gallery picker. The other branches loop over `StickerAssets.backgroundOneFiles` or `StickerAssets.backgroundTwoFiles`. Each loop creates an `ArrayListForCheckBOSTItem`, sets its ID to "0" or "1", calls `setType(bbbb)`, and assigns thumb and original drawables from the same asset path. The comment inside the first loop says `setType(true)` flags each item for the grid handler, which only applies flagged items. The flag therefore marks an item as a bundled asset, and `isAsset` states that directly.

I could drop the variable and pass the literal `true`, as the comment already does. A named local does more, though. It explains the argument at both call sites, and it keeps one place to change if a non-asset branch ever needs a different value. Changing the type to a primitive `boolean` would also be cleaner. I'll leave that alone to keep this a pure rename, because whether `setType` takes a `Boolean` or a `boolean` still needs a look.

The variable is local to this anonymous listener, so only its declaration and the two `setType` calls need updating. I should still search the method for any other use of `bbbb`, including inside the gallery branch, so nothing is left dangling. No new test is needed. Existing behavior should hold: picking either asset set still fills the grid with items flagged true, with IDs "0" and "1".